In the game menu activity, the fields that hold the result of a finished game until the menu resumes are named `resultCode` and `pendingIntent`. Both names are misleading. The first shadows the `onActivityResult` parameter and needs a `this.` qualifier to assign. The second reads like an Android PendingIntent. The fields should be renamed so the deferred result handling is easy to follow and hard to mix up, with no change in behaviour.

Today `onActivityResult` falls through to its default branch for results it does not handle at once. There it stores the code in a field called `resultCode` and the data in a field called `pendingIntent`. Because the parameter is also called `resultCode`, the assignment has to be written `this.resultCode = resultCode`. Dropping the `this.` would quietly assign the parameter to itself. Later, the resume logic copies the field into `previousResult` and resets it to 0. If the result was `Activity.RESULT_OK`, 11 or 15, it resets `savedIndex` and parses `GameParams.fromIntent` from the stored intent. The name `pendingIntent` suggests the framework's PendingIntent type rather than the data Intent that came back with the result.

I'm renaming the two fields to `pendingResultCode` and `pendingResultData`. These sit alongside `pendingGame`, say plainly that the values are deferred, and no longer collide with the parameter, so the `this.` qualifier goes away. The only other option, renaming the parameter, would leave the vague field names in place. The uses to update are the assignments in `onActivityResult` and the reads, reset and null check in the resume path. Nothing else should reference these private fields, but I'll grep to be sure. Behaviour must stay identical. A test could still confirm that a stored result of 15 with valid data leads to the next game, and that the stored code is cleared after it is consumed.